The add-vehicle screen checks its text fields through a string helper whose class and method names are single letters: b.c, b.d, b.a. Nobody reading the validation can tell what "blank", "present" or "equal" means for the plate number, mobile, driver name, length, weight or telecom flag without looking up the helper. Other activities use the same kind of helper. I want these checks written with the standard, well-known Apache Commons Lang string utilities, so the rules can be read and trusted at a glance. The screen's validation and the request it sends must not change.

Right now the activity imports a helper from a package named `a.a.a.b` and calls it everywhere it needs a string test. From how the calls are used, `b.d` is the "has content" test. It guards putting `tl` and `tonnage` into the request map. `b.c` is the "missing" test. It drives the toasts for plate number, mobile, driver name, length and weight, and it also drives the branches on `vehicleIdState`. `b.a(x, "true")` compares `telecomCheckFlag` against a literal. All of this logic is fine. What is wrong is that the names say nothing. Every reader has to rebuild the meaning from context, and a mistake there could easily invert a validation rule.

The natural replacement is `org.apache.commons.lang3.StringUtils`. It has exact counterparts with self-describing names: `isNotBlank` for `b.d`, `isBlank` for `b.c`, and `equals` for the two-argument `b.a`. I could instead write `TextUtils.isEmpty` or inline `trim().isEmpty()` checks, since `TextUtils` is already imported here. But that would change the semantics: whitespace-only input would count as filled in, and null handling would differ. The related activities are moving to the same `StringUtils` calls, so one vocabulary across the project is better. There, `b_2.c` and `b_2.d` become `isBlank` and `isNotBlank`, the single-argument `b_2.a` becomes `isEmpty`, `b_2.e` becomes `length`, and a date helper becomes `DateUtils.truncate` to the day.

The mapping is the risky part, so I want to be precise about it. It only preserves behaviour if `b.c` treats null, empty and whitespace-only strings as missing. If the old helper only checked for null-or-empty, then a plate of spaces would start failing validation, and a length of spaces would stop being sent as `tl`. I still need to confirm the helper's body before trusting the substitution. The same goes for `b.a`: commons `equals` is null-safe and returns false for a null `telecomCheckFlag`. The old call probably behaves that way too, but I should check rather than assume.

A few cases deserve attention. `vehicleIdState` may be null, and `isBlank(null)` is true. So an edited vehicle with no state still gets its mobile validated and, further down, put into the request, which matches the current reading of `b.c`. The detail-field block runs only when `vehicleIdState` is not blank and `existingVehicleId <= 0`, and that condition keeps its shape. The two telecom checks leave `isTelecomNumber` untouched when the flag is not exactly "true". The fields read from `getText().toString()` are never null, so for those only the whitespace question matters.

Outside this class, the build needs commons-lang3 as a dependency if it is not already there. Every other user of the `a.a.a.b` helpers should probably be swept in the same pass, so the old helper can eventually be dropped. That includes the activities converted alongside this one and whatever else still imports it. The one comment in the filter listener that names the helper should also be updated to name `StringUtils.isBlank`.

A test should pin down the validation outcomes rather than the calls themselves. Empty and whitespace-only plate, mobile, driver name, length and weight should each produce their toast and return false in the relevant launch and edit modes. The request map should contain `tl` and `tonnage` only when those fields have non-blank text, and `mobile` only when `vehicleIdState` is blank. `isTelecomNumber` should flip only when `telecomCheckFlag` is "true", including when the flag is null.